The shortcuts screen and the settings screen reach the key-binding helpers under different names for the same things: the default table, parsing the stored overrides, and combining them with the defaults. Callers should use one consistent set of names so both screens read the same defaults and the same combined bindings.

Today, in the shortcuts code, the conflict check reads the default table as KeyBindings.DEFAULTS. The bindings map is built with KeyBindings.effective(KeyBindings.parse(overrides)) and recomputed only when the overrides change or nothing is cached yet. The settings screen counts customized shortcuts against KeyBindings.defaults and builds its map with withDefaults(parse(...)). These are two spellings for what should be one table and one merge step. That invites drift, or a build break, once the helpers settle on a single name. I'm moving both call sites to DEFAULT_BINDINGS, parseBindings and mergeBindings. I'm not adding aliases for the old names, because they would keep the ambiguity alive.

The caching condition and the map's type stay the same. Only the calls change. The comment above the recompute still mentions effective() and probably needs a look. Other callers of the old names need checking too. A test should confirm two things. First, the same overrides string gives the same merged map on both screens. Second, a chord set equal to its default is neither counted as customized nor reported as a conflict with itself.